The device registration input adapter, which serializes SaveDeviceInfoInput, no longer lines up with the Apollo Kotlin API the rest of the GraphQL adapters use. Its JsonWriter import does not point at the Apollo JSON writer, it relies on an `Adapters` holder for the scalar adapters, and it calls the operating-system enum adapter in a non-standard way. This module's GraphQL layer is being brought back to the standard Apollo 3 API, and this adapter must build against it. It must also keep sending exactly the same request JSON as before, including how absent and explicitly null fields are handled.

Today DeviceRegistrationInputAdapter imports JsonWriter from a bare `json` package, not from `com.apollographql.apollo3.api.json`. It reaches every scalar adapter through `Adapters`, as in `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, and `Adapters.optional(Adapters.NullableStringAdapter)`. For the required operatingSystemCode it calls `OperatingSystemCodeAdapter.write`. The serialization logic itself is sound. deviceId, notificationTokenActive and operatingSystemCode are always written. gdAppVersion, notificationToken and userId are written only when they are `Optional.Present`, so Absent drops the key and Present(null) sends an explicit null. The problem is the API surface. The Apollo 3 runtime exposes the scalar adapters as top-level objects and the wrappers as extension functions, not through an `Adapters` holder. The `Adapter` interface serializes through `toJson`, and `write` is probably not a method the enum adapter exposes under that contract. The sibling adapters are being moved to the same form.

I'm changing only the bindings, not the shape of the method. The JsonWriter import moves to the apollo3 json package. The scalars are imported directly as StringAdapter, BooleanAdapter, NullableStringAdapter and NullableIntAdapter. Each `Adapters.optional(X)` becomes the `X.optional()` extension, which keeps the Optional-aware wrapper the old code asked for. The enum is serialized with `OperatingSystemCodeAdapter.toJson`, in line with every other field. I could rewrite the `is Optional.Present` guards around a single generic helper, but keeping them explicit leaves the absent-versus-null contract visible and matches the other adapters.

The edge cases are the three optional fields. For each one, Absent must produce no key and Present(null) must produce a JSON null. The required fields go through the non-null adapters, so a null can't sneak in. The enum adapter still gets no nullable wrapper. `fromJson` stays as it is.

The other adapters in this package and in `adapters` need the same treatment, and any that still use the `json.JsonWriter` import or `Adapters` need a look. A serialization test should build SaveDeviceInfoInput three ways: all optionals Absent, all Present with values, and all Present(null). It should assert the exact JSON, covering key presence, explicit nulls, and the enum's serialized operatingSystemCode.